The central data layer still exposes Java-style accessors: callers across activities, fragments, view models, the push-notification receiver and helpers write `DataLayer.getInstance()`, `getConfiguration()` and `isResidualReady()`. They should read the singleton, the configuration and residual readiness as plain Kotlin properties, with every caller following. The layer also has to keep compiling against the current user model and medicine-card helpers, and the residual error map has to be reachable from the module's loading helpers. Behaviour must not change.

Today the companion object of `DataLayer` offers `getInstance()`, which lazily creates `singleInstance` without locking, and `getConfiguration()`, which returns the instance's configuration or throws a RuntimeException when none is stored. `isResidualReady()` only checks whether `residualPrescriptionMedications` is non-null. None of these take arguments or have side effects beyond the first-time creation, so they read naturally as read-only properties. I'll turn them into `instance`, `configuration` and `isResidualReady` with getters that keep the same bodies. That means the unlocked lazy creation stays as it is, and so does the throw before a configuration is loaded. Inside the companion, `instance.configuration` still resolves to the member field on the `DataLayer` object, so the companion property of the same name doesn't shadow it.

Every caller has to move to the new names. `PackageChooserFragment`, `MainActivityViewModel`, `ErrorActivity`, `PrescriptionFragment`, `OrderPrescriptionHelper` and the Firebase receiver switch to `DataLayer.instance`, and I still need to sweep the rest of the project for remaining `getInstance()`, `getConfiguration()` and `isResidualReady()` calls. `residualErrors` goes from private to internal. The top-level loading helpers in the module, such as the residual loader, live outside the class, and they probably need to record failures there. In the user-building code, `User` now takes `isActive` and `custodeeType` instead of `isLoggedIn` and `role`, so I pass the same values under the new names. The package-lookup drug ids now come from calling `getDrugIdsRelevantForPackageLookup` on the cached card itself. I should confirm that extension exists with the same semantics.

Tests should pin down that repeated reads of `DataLayer.instance` return the same object. They should check that `configuration` still throws before a load has stored one. They should show `isResidualReady` is false while residual medications are null and true once they are set.